In the personal information screen, the "take photo for avatar" flow is written out twice. One copy runs when camera and storage permissions are already granted. The other runs after the user grants them from the permission dialog. The two copies have already drifted apart: only one carries the note explaining why the upload must wait until the bitmap is on the view. Any future fix to the crop or upload behaviour has to be made in both places, and missing one would make the two paths behave differently. There should be a single definition of this flow, with both paths behaving exactly as they do today.

Today the click handler for the camera option first checks permissions. If they are missing, it requests CAMERA and WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_CALL_PHONE2. Otherwise it builds an anonymous SimpleRxGalleryFinal.RxGalleryFinalCropListener inline and calls openCamera(). In onRequestPermissionsResult, the CALL_PHONE2 branch checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then builds a second anonymous listener that does the same work. In both copies, onCropSuccess dismisses pop and has Glide load the uri as a bitmap into a BitmapImageViewTarget on binding.rivHeadPortrait. The target overrides onResourceReady to call super first and then saveMemberHeadInfo(). onCropCancel and onCropError are empty, and getSimpleActivity returns the activity.

The problem is duplication, and it has already shown. The comment explaining the ordering sits only in the click-path copy. That comment says saveMemberHeadInfo encodes the view's drawing cache rather than the loaded bitmap, so the upload has to follow super.onResourceReady. Someone editing the permission-result copy would not see that warning and could reorder the calls, uploading a stale or empty image.

I'll move the whole flow into one private method on the activity, takeAvatarPhoto(), and call it from both places. I'm not sharing the listener as a field. A field would need to be built eagerly or lazily, would hold an activity reference for the activity's whole lifetime, and would change nothing about behaviour. Creating the listener per call, as both sites already do, keeps every captured value (mContext, binding, pop) read at call time, the same as now. A static helper would need those passed in, which adds noise for a method used only inside this activity. The method body keeps the ordering comment, so the single remaining copy carries the explanation.

The edge cases are the ones the existing code already has, and I'm keeping them as they are. pop.dismiss() in onCropSuccess runs on both paths, as before. In the click path, the code that follows still dismisses the popup on both the permission and non-permission branches, so pop may be dismissed twice. That was already true and I'm not changing it here. The grant check still looks only at grantResults[0], and cancel or error still do nothing. Folding these into a refactor would blur what this change is meant to do.

Nothing else needs to change. The imports for Uri, Glide, BitmapImageViewTarget, GlideAnimation, Bitmap, Activity and the annotations are still used inside the new method. The MY_PERMISSIONS_REQUEST_CALL_PHONE branch in onRequestPermissionsResult is separate and stays untouched. I'll confirm no other place in the class repeats this listener. The surrounding code suggests the album-picking path uses a different entry point.

A test should pin down that both entry points end in the same behaviour. With permissions granted, tapping the camera option should open the camera. With permissions missing, granting them in the dialog should also open the camera. After a successful crop on either path, the popup should be dismissed, the avatar view should show the cropped image, and saveMemberHeadInfo should run only after the bitmap is set on the view. Cancelling the crop should leave the avatar unchanged and trigger no upload. Denying the permission should not open the camera.